The collector that FilteringFlow builds to put date headers into paged podcast lists has an unclear numbered name, SeparatorInsertingCollector2, which says nothing about its role. It should have a descriptive name that says it adds date separators to podcast pages, so readers can follow the paging pipeline.

FilteringFlow collects an UnwrappingFlow and wraps the downstream collector in a fresh SeparatorInsertingCollector2 on every collect call, passing emitFirst and emitLast. The numbered name hides what the class is for. I am replacing it with a named Kotlin collector, PodcastSeparatorInsertingCollector. It takes the downstream FlowCollector of PagingData<Titled> and two booleans, enableSeparators and enableHeaders, which FilteringFlow fills from emitFirst and emitLast. When both are true, emit runs insertSeparators and asks DateHeaderSeparator for a header between each before/after pair. In every other case the page goes downstream unchanged. Building a new collector per collect call stays as it is, so separate collections still share no collector state.

Edge cases: at the ends of the list, before or after is null. An item that is not a PodcastUIItemData also reaches DateHeaderSeparator as null through the safe cast, so separate() must cope with nulls. The FilteringFlow class comment and FlowEmitContinuation5's owner type have to move to the new name. Other references to the old class probably remain and need a search. A test should show that headers are inserted only when both flags are true, that a page passes through untouched if either flag is false, and that two collections of the same flow behave on their own.